The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(SwipeRecyclerView) findViewById(...)`. These casts are noise that lint flags as redundant. We want the casts removed across the activity classes, with no change in behaviour, so the view lookups read cleanly.

In `ScheduleActivity`, `layout_left`, `right_btn`, `center_title` and `activity_schedule_rv` are each looked up with an explicit cast. The same pattern appears in `PDFActivity`, `ZoneActivity`, `PreViewActivity`, `CloudPreViewActivity`, `RecordActivity`, `UserInfoActivity` and `MonitorActivity`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing. `UserInfoActivity` already assigns `right_title` without one, which shows the project builds against an SDK that supports this.

I drop the cast and keep the field types. I leave `@SuppressWarnings` and view binding alone because that would be a larger refactor. The one edge case is a call used directly in an expression, such as a chained method call, with no typed target. There, inference yields `View`, and the cast or a local variable would be needed. Every call I am changing is a plain assignment to a typed field. The other activities get the same sweep. Behaviour does not change, so a successful compile is the real check, and each screen should still open without a `ClassCastException`.